The channel model class in app.epg.ui has an unclear name, TvChannel2, that says nothing about what it holds. It should carry a descriptive name that reads as a live channel. Every user of it, including the home-screen channel search filter, should keep working unchanged.

Today ChannelSearchFilter imports app.epg.ui.TvChannel2 and casts the filtered item to it in two branches. Mode 1 accepts everything on an empty query and otherwise compares ch.region with the query. Mode 2 accepts a null query or one that passes the X3.j_2.s0 test, and otherwise compares the country code. The type name is the only problem; the logic is fine.

Renaming the type to LiveChannel means every reference across the project has to move with it. That covers the import and both casts here, plus ClickAction, ChannelActionRunner, ValueSetter, EpgChannelItem, EpgItemContent, ComposeLambdaAdapter, ActionRunner, ReadyState and the Kotlin carousel and toggle jobs. A type alias or a leftover subclass would keep the old name alive, so I'm doing a plain rename instead. The filter's comparisons must not change, and a test should check that mode 1 and mode 2 still accept and reject the same channels for empty, null and non-empty queries.